The attachment fetcher has two reliability problems. When a connection drops mid-fetch, the items in progress are neither back on the queue nor in the ready or failed collections. Also, the maximum attachment size overflows for large megabyte limits, so the size cap becomes wrong. Connection drops should leave work retryable, and large limits should be honoured.

Right now `AttachmentDataFetcher` computes `maxAttachBytes` as `maxAttachSizeMB * 1_048_576` in int arithmetic. That product overflows past roughly 2047 MB and gives a negative or wrapped cap. Making the constant a long literal widens the multiplication before it can overflow. The same fix belongs in `AttachmentMigrator` and `AttachmentDataRetriever`, which do the identical calculation. I still need to check that `maxAttachBytes` is declared as a long, or the assignment won't compile.

In the fetch loop, a `ServerConnectionException` is simply rethrown. Items already taken into `inProgressMap` are then stranded: they are neither ready nor failed, and not pending. Before rethrowing I call the shared `requeueInProgress(inProgressMap)` so they go back on the queue, which matches what the retriever and creator do. I won't re-add only the current item, because that leaves the others stranded. A test should simulate a connection failure partway through and check that every in-progress item ends up pending again. It should also check that a limit above 2047 MB produces the correct positive byte count.